The control-screen binding still reaches into the view model's public fields: rightConnected, leftConnected, leftImageRes and rightImageRes. It also exposes its click callback under the unclear name internalCall. The view model now hands these observables out through getters, so the binding has to read them that way to keep compiling and to stay consistent with the other control bindings. The click entry point should have a name that says what it does. The left/right selection behaviour and the data shown in the view must not change.

Today, in executeBindings, each dirty-flag branch reads an ObservableField straight off the view model. The connected-state fields are read under masks 97L and 98L, and the image-resource fields under 100L and 104L. When the view model is null, the local is set to null. The click listeners are built with source ids 1 to 4. Per the existing comments, ids 1 and 3 pick the left side and ids 2 and 4 the right. All of these go through a method named internalCall, which switches on sourceId and uses mActivity.

The cause is the view model's API. Its observables are reached through getRightConnected, getLeftConnected, getLeftImageRes and getRightImageRes, so direct field access no longer fits. ControlOperationBinding2 and ControlActivityBinding are moving to the same getters. I could instead make the fields public again, but that would undo the encapsulation the other bindings rely on. So I only switch each read to its getter. The null checks stay exactly as they are, and so does the dirty-flag logic.

For the callback, I rename internalCall to onItemClick and update the constructor comment that refers to it. The ClickListener helper presumably calls this method, so its interface declaration and any callers need to be renamed too; I still need to check those. The switch on sourceId stays the same. A test should bind a view model whose connected and image fields are set, then confirm that the views reflect the values returned by the getters. It should also confirm that a null view model clears them. Clicks on the left icon and title, and on the right icon and tips, should still pick the expected side through onItemClick.